The gallery's bitmap cache is read and written from the download callback while other code probably touches it at the same time, for example getView on the UI thread. These unguarded accesses can corrupt the map or lose entries. Cache access in the download path should be thread-safe.

When a download finishes, the callback looks up the URL's position in album.photoUrls. It checks album.bitmapCache.containsKey(position), loads the bitmap through FileObjectCache, and puts it into the map, all without any locking. The callback probably runs on a downloader thread while getView reads the same cache on the UI thread. If the map is an ordinary unsynchronized one, concurrent access can corrupt it. I still need to check what type bitmapCache is and where else it is used.

I will guard the containsKey check and the put separately by synchronizing on album.bitmapCache. The loadBitmap call stays outside the lock, so slow file I/O never blocks readers. This leaves a small check-then-act window in which two callbacks could both load the same position. The only cost is a redundant load and an overwrite with an equal bitmap, which is acceptable. The containsKey check now also runs for position -1, which is harmless. For this to work, every other access to bitmapCache, such as in getView, needs to lock on the same object. A test should drive concurrent callbacks and getView and assert that the cache stays consistent.